When this screen triggers a refresh of the village or town tab, the refresh can land on a fragment that is not actually attached to the activity. After the activity is recreated, or once a page is torn down, the tab the user sees may never refresh, or a dead view gets touched. The refresh should only ever reach a page that is live on screen.

Right now the refresh code takes the page straight out of mFragments by index, casts it to EmptyAreaFrag0Village or EmptyAreaFrag1Town, and calls autoRefresh when refreshLayout is non-null. That check only covers a page whose view has never been created. A list entry can also be a fragment that is no longer attached. For example, after the activity is recreated, the list probably holds instances other than the ones the pager restored. A detached fragment may also still keep its old refreshLayout reference. In both cases the null check passes or fails for the wrong reason.

I'll pass each lookup through a small attached(...) helper in this activity. It returns the fragment only when it is attached, and null otherwise. The existing null checks then skip the page cleanly. A helper is better than repeating an inline attachment check in both branches. It also gives one place to resolve the live instance later if needed. The non-short-circuiting condition stays as it is.

A test should recreate the activity, trigger this refresh, and confirm two things: the visible tab refreshes, and a page that was never shown or is detached is skipped without a crash.